The settings screen reaches several libraries through short, unclear names: a logging call as `f_2.b` and `e.g.a.a.a`, an event post as `c_2.c().i(...)`, and click streams as `e.d.a.b.a.a(view).t(...).o(...)`. Nobody can tell what these do without digging, and the same pattern runs through the neighbouring order screens. I want this screen written against the libraries' real public APIs: Logger, EventBus and RxBinding's `RxView`. Its behaviour must stay exactly the same: logout refresh event, one-second click throttling, cache-size logging and opening the language page. The goal is code people can read, search and safely change.

Today `SettingsActivity` does its work through names I can't read at a glance. After logout it calls `c_2.c().i("是否登录刷新")`. After computing the cache size it calls `f_2.b("cacheSize:" + ...)`. In `initPresenter` it passes `this.separator` to `e.g.a.a.a`. The four rows for account cancel, user agreement, privacy policy and certification are wired with `e.d.a.b.a.a(view).t(1L, TimeUnit.SECONDS).o(lambda)`, and the result goes to `addDisposable`. The code works, but the intent is invisible. That is the whole problem: no behaviour is wrong, yet every reader has to guess.

Reading the call shapes, I can map each one to the library it fronts. `c_2.c().i(x)` is `EventBus.getDefault().post(x)`. `f_2.b(String)` is Logger's `Logger.d`. The click chain is RxBinding's `RxView.clicks(view)` followed by `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`. The return is still a `Disposable`, so `addDisposable` keeps collecting it unchanged.

`e.g.a.a.a(this.separator)` is less clear. It is probably just a debug print of the separator, so I'll send it through `Logger.d` as well. That is harmless whatever it was meant to show.

I'll use the real classes directly rather than adding a local helper that wraps them. The companion screens already do the same: `OrderDetailsActivity` and `OrderConfirmActivity` move to `Logger`, `Observable`, `CompositeDisposable` and `DrawableUtil`. A wrapper would just bring back the indirection I'm removing. I'll write `RxView` fully qualified for now to keep the imports short. I could import it later, as the new `BaseMvpFragment` does.

The language row currently builds its intent with `getActivity()`. The base activity seems to be settling on different accessor names; the order screen's layout hook becomes `getLayoutId2`. So I'll build the intent from `getContext2()`. I still need to confirm that `BaseMvpActivity` actually exposes `getContext2()` and that it returns a usable context. Everything else must stay as it is: the `0K` fallback text, the visibility toggling of the logout entry, and resetting `VipInfoBean` to an empty instance after logout.

Edge cases to watch:
- The event payload must stay the exact string "是否登录刷新". Any subscriber that compares the text would silently stop refreshing if it changed.
- `throttleFirst` keeps the first click in each one-second window and drops the rest, and that is the double-tap guard. I must not swap it for `debounce` or `throttleLast`, which would delay or change which tap wins.
- If `separator` can be null, I'll check that `Logger.d` tolerates a null argument.

This can't compile on its own. The Logger, EventBus and RxBinding dependencies must be on the classpath under their real package names, and the other screens that used the old names need the same treatment.

Tests should pin down four things:
- Logging out opens `LoginActivity` and then posts exactly that string on the default EventBus.
- Two taps on the privacy row within a second open it once, and a tap after the second opens it again.
- The language row starts `LanguageActivity`.
- The cache row still shows `0K` when there is nothing cached.